The configuration wizard's URL allow-check only looks at the host, so a plain http address on one of the listed device-hub domains is accepted just like an https one. Only https addresses on those domains, or their subdomains, should pass.

`isAllowedHost` in `ConfigurationWizardActivity` returns false for an empty URL or one that `Uri.parse` finds no host in. Otherwise it lowercases the host and compares it against the three listed domains, accepting an exact match or a subdomain. The scheme is never read, so an "http://" address on an allowed domain passes too. I could enforce https at each caller, but the helper is the single gate the wizard probably uses. Putting the check there covers every caller at once. I will still look at the callers to confirm none depends on http being accepted.

I fold the scheme test into the existing host-null guard and compare with `"https".equalsIgnoreCase(...)`. With the literal on the left, a null scheme from a relative or odd string returns false without a null check, and "HTTPS" in capitals still passes. The Javadoc should say that plain http is rejected. Tests should check that http on an allowed host is rejected, that https there is accepted, that an uppercase scheme is accepted, and that the empty and host-less cases stay false.